The settings view model in app.beauty.callback is hard to read and work with. Every live setting is typed as `q` and read or written through `a()` and `b()`, and what these stand for is unclear. It also points at MainModel in its old package, while the rest of the app now uses app.beauty.main.MainModel. I want it written against the ordinary AndroidX LiveData API, with plain value reads and writes, and compiling against the current MainModel package. Duration cycling must behave exactly as it does now. The reason is to make the class readable and keep it consistent with its callers.

Right now SettingsViewModel exposes ten live fields. Each one is assigned directly from a CameraPreferences instance or from CameraSettings, and each is typed with the unclear class `q`. cycleDuration reads durationLive via `a()` and writes via `b(...)`. It finds the current value's index in the options 0, 3, 5, 10 and adds one. If the result is below the list size it writes that option; otherwise it writes the first one. The main screen already imports app.beauty.main.MainModel and this class. The MainModel import here still uses the old package, so that import has to move.

Reading `a()` as getValue and `b(...)` as setValue, I type every field as MutableLiveData and use the `value` property. I prefer the `value` setter over postValue. It keeps the write synchronous, so an observer sees the new duration as soon as cycleDuration returns. That matches the existing docs, which say 5 goes to 10 and 10 goes to 0. The cost is that cycleDuration must run on the main thread, which is probably already the case since a UI click drives it. I leave the pairing of each field with its source as it is. Some names don't obviously match their sources, for example gridEnabledLive taking CameraSettings.topBarDark and watermarkLive taking repository.gridEnabled. That deserves a separate look rather than a silent change here. I still need to confirm that frontRatio, backRatio, gridEnabled, autoSaveAvailable, topBarDark, fillLight, previewMode and captureMode are declared as MutableLiveData of the matching element types. Otherwise these assignments won't compile.

For edge cases, a null duration gives indexOf of -1, so next is 0 and the value becomes 0. A value outside the list, such as 7, behaves the same way. A test should pin the cycle 0→3→5→10→0, plus the null and out-of-list cases both landing on 0.